After placing a lever order, the confirmation toast sometimes names the wrong stock, and it can crash if the search result list changed while the request was in flight. The toast should always name the stock the user actually bet on.

LeverOrderCallback keeps only the adapter, the direction and the row position. When the response arrives, it looks up adapter.list.stockInfoList.get(position).getStockName() to build the "您已下注" toast. The request is asynchronous. If the search list is refreshed, filtered or cleared in the meantime, that index probably points at a different stock, or it is out of range and throws. The cause is that the lookup is deferred to callback time.

I will read the stock name once in the constructor, when position is known to match the row the user tapped, and store it in a final field that the toast uses. I could capture the whole stock info object instead, but only the name is needed, and a string is simpler and holds no extra state. I still need to check the other uses of position in the response handler. A test should start a request, replace stockInfoList before the callback fires, and check that the toast still shows the original name without an exception.